The passenger details step of checkout no longer builds. The fragment refers to Twitter, networking and preference types and to presenter and view interface methods that the rest of the project does not provide. It also calls the phone country picker and EventBus through short, unclear method names that the libraries do not expose. Checkout, which other screens depend on, cannot be compiled. The fragment should build against the project's real libraries and interfaces, with the same behaviour as today: phone validation, social login parameters, frequent-flyer selection and event posting.

Right now the fragment imports `TwitterAccountModel` and `TwitterCredentials` from a `social.twitter.sdk` package and `ApiError` from `network.client.error`. The rest of the project's login code works with Twitter Kit's `TwitterSession` and with Fast Android Networking's `ANError`. The sign-up activity I'm touching already imports `com.twitter.sdk.android.core.TwitterSession` in place of an unclear single-letter import. `onFirebaseLogin` and `onError` therefore have to take those types, or they won't match what `LoginView` and the presenter call. For Twitter, the token and secret come from `getAuthToken().token` and `.secret` rather than from a cast on `getCredentials()`. The screen name comes from `getUserName()`. `getUserId()` stays as it is. The JSON keys sent to the server (`OauthToken`, `OauthTokenSecret`, `TwitterUserId`, `ScreenName`) must not change, because the backend reads them.

The country picker is called as `t(...)`, `i(true)` and `q()`. EventBus is called as `s`, `r`, `o`, `l`, `j` and `q`. None of these names say what they do. I'm matching each call to the library method that fits its use. The picker is attached to `promoInput`, so `t` registers the phone text view. `i(true)` runs only when no country code is selected, which fits setting the country by time zone. `q()` sits next to a non-empty check in a validity test, so it maps to `isValid()`.

For EventBus, `onStart` guards a call behind a negated `j(this)`, which matches `isRegistered` followed by `register`. The payment response in the success path becomes `postSticky`, and the `CounterValue` becomes a plain `post`. In `onDestroy`, the two calls become `removeStickyEvent(this)` and `removeAllStickyEvents()`, keeping the same arguments. I'm making these one-for-one so that event flow and form validity behave exactly as they did.

The interfaces also moved. `ProfileView` now lives in `com.garrania.travesys.mvp` next to `ProfilePresenter`, as `CartView` does in the checkout activity. The login view's callbacks are now `showLoginError(title, message)` and `showUnauthorized(message)`, so the two overrides here are renamed and their bodies left alone. `AppPreferences` exposes `setUserSessionToken` rather than `saveUserSessionToken`. The frequent-flyer position is read from `EditPassengersActivitySaudia.flyerProgramPosition` instead of `PassengersDetailsActivity.selectedIndex`. That changes the source of the index, so the Javadoc on that method is updated to match. I'm not changing what the method writes: code, name and `IsError = false` on the selected program.

I could add an adapter layer that keeps the old names. That would hide the real APIs and leave the next reader with the same puzzle, so I'm calling the libraries directly. Other files need the same treatment. The checkout and sign-up activities need their `BuildConfig` and `AppPreferences` imports corrected, and the sign-up activity needs its dialog import corrected and the `dpToPx(...).toFloat()` conversions. I still need to check that `LoginView`, `ProfileView` and the presenters declare exactly the signatures I'm overriding, and that `flyerProgramPosition` is static and public.

Edge cases worth watching include the Twitter path when `getAuthToken()` returns null. Another is the picker guard in the prefill block, which tests `binding.phoneCountryPicker == null` and then calls it anyway. I'm leaving both unchanged and only noting them for review. A test should pin down several things. The submit icon turns green only for a valid email, a non-empty phone and `isValid()` true. The cart's dialing code and phone number are set only when the phone is non-empty and `isValid()` is true. The Twitter login sends token, secret, user id and user name under the existing keys. Registration in `onStart` happens once even across repeated starts.